In the video player activity, returning from the background leaves things broken. The position display no longer updates. A new surface triggers another prepare on a player that is already prepared. The video file's input stream is never closed. Pending system-time update messages can still fire after the player has been torn down. Coming back to the video should work like the first time it opened, without errors or leaked resources.

Today `onStart` only calls super, so the `UpdateSongTime` runnable stays stopped after the activity returns from `onStop`. I plan to restart it there when `isStop` is false: set the flag, remove any pending copy of the runnable, and post it again after a short delay. Removing it first means two copies never run at once. I still need to check that `onStop` really clears `isStop` and removes the callback, because the new branch depends on that.

In the surface setup, a `FileInputStream` is opened and handed to `setDataSource` but never closed. I'll close it in a finally block, since MediaPlayer keeps its own copy of the descriptor. `prepareAsync` currently runs unconditionally after the try block. That means it runs even when `setDataSource` threw, and it runs again on a player that is already prepared whenever the surface is recreated. I'll move it right after a successful `setDataSource`, so preparation only follows a source being set. I should confirm that the data-source branch doesn't itself rerun when the surface comes back. `setDisplay(holder)` must stay unconditional so a new surface gets attached.

Teardown already nulls `player` and removes `UpdateSongTime`. It should also remove `UPDATE_SYSTEM_TIME` messages. A test should cover a background/foreground cycle: the position keeps updating, no IllegalStateException is thrown, and no handler work runs after teardown.